Several test classes start the signed-in user's own meeting in the same three steps: sign in, tap a start button on the main screen, then open the meeting screen. ShareTest even keeps a private copy of this sequence. The sequence should live in one shared place so the tests stay consistent and are easier to maintain.

Today JoinTest, MeetingScreenTest and ShareTest each start their own meeting by hand. They call TestSupport.signIn, then TestSupport.click with btn_video or btn_share, then TestSupport.openMeetingScreen. ShareTest wraps these steps in a private startOwnMeeting(int), which also creates the MainActivity itself. In JoinTest the two affected tests ignore the returned MyMeetingActivity, and they keep the MainActivity for later clicks, such as btn_share in startingAgainReturnsToRunningMeeting.

I'll add TestSupport.startOwnMeeting(MainActivity, int button), which does those three steps and returns the meeting activity. It takes the activity rather than creating one, unlike ShareTest's helper, because the JoinTest and MeetingScreenTest callers still need `main` afterwards. In MeetingScreenTest, endOtherMeetingDialogSwitchesMeeting fills in et_meeting_no and clicks btn_join on it. I'll then remove ShareTest's private copy and have its callers pass TestSupport.startMain(). Behaviour doesn't change, so the existing assertions, such as meeting status, PMI and host status, are the check that the shared helper does what the inline steps did.